The account feature management screen builds its list of optional features from the server's service list, but it still fetches that list through an older device/session network path that other account code is moving away from. I want the screen to get the service list the same way the login-security part of the app does: the "USER_CENTER" scene, the calling app's package name, and the device's OUID sent with the request. The visible behaviour must not change. Logged-out users still get an empty list with no request, the first two groups are still skipped, and each entry's checked state still comes from local feature support.

Right now the task checks `featureSupportManager.accountStatus.isLogin()`. If the user is logged in, it takes the manager's `OnlineDeviceRepo`, builds an `AcServiceListRequest("USER_CENTER")`, and runs `getServiceList` on the repo's api, cast to `SessionProvider`, through `AcNetClient`, passing the source info. The result comes back as an untyped `AcNetResponse`, so `getData()` has to be cast to `AcServiceListResponse`. The nested `ServiceGroup` and `Server` types come from that bean too. That ties this one screen to the device repo, the session api and a request bean from the security api package, all just to read a list.

The login-security side already has a service-list query in `LoginSecurityRepository.queryServiceList`. It takes headers, a scene and a package name and returns a typed `AcApiResponse<ServiceListResultBean>`. I'll call that instead. I build a header map with `X-Sys-OUID` from `AccountStdIdUtil.getOUID(featureSupportManager.context)` and pass "USER_CENTER" and `((AcSourceInfo) obj2).getPackageName()`. Because the response is typed, `response.data` is a `ServiceListResultBean` and the cast goes away. I could keep the `AcNetClient.execute` shape and only swap the request bean, but then this screen would keep its own copy of a call that the security repository already owns, headers included. Upgrade code reads the OUID through `AccountStdIdUtil` as well, so the header value matches what the rest of the app sends.

Several names around this call change too. The login check moves to `featureSupportManager.coreProvider.isLogin()`, which probably means `accountStatus` and `remoteRepo` are going away on the manager. I need to confirm that `coreProvider` and `context` exist there and that `isFeatureSupported` replaces `isChecked` with the same keyed-by-service-mark meaning. The empty checks switch from `BaseHelper.isEmpty` to `BaseHelper.isEmptyList`, which I should confirm treats null as empty the way the old helper did. I also have to make sure `Map` and `HashMap` are imported. Once nothing else here uses `OnlineDeviceRepo`, `SessionProvider` or the old request/response beans, those imports go.

The control flow stays as it is. A logged-out user gets an empty `ArrayList` and no repository call. A failed response, or a null `data`, also gives an empty list. Success needs at least two groups, and `subList(2, size)` starts after the first two. With exactly two groups the loop runs zero times. Groups with an empty or null service list are skipped. Every server becomes an `AccountFeatureEntity` with key from `getServiceMark()`, title from `getServiceName()`, and checked state from local support, never from the server. The logging of the whole response as JSON stays, now on the new response type.

There are a few edge cases I still need to check. `getOUID` may return null or empty on some devices, and I should check how `queryServiceList` handles a null header value. `obj2` is now dereferenced directly for the package name. Before, it was only handed to the client, so I should confirm it is never null when this task runs.

A test should stub the security repository and check several cases. Logged out gives an empty list and no query. A failed response or null data gives an empty list. Exactly two groups gives an empty list. Three groups, with one empty group among them, gives entities only for the non-empty groups after the first two. Each entity's checked state should follow `isFeatureSupported` for its service mark. The test should also check that the query gets the `X-Sys-OUID` header, the "USER_CENTER" scene and the source's package name.